Bearer-token authentication does not work in our hand-wired startup. With OIDC enabled and a public key configured, protected endpoints such as /executions should accept a token signed with the matching private key. A token signed with any other key should get 401 with a "WWW-Authenticate: Bearer" challenge. The HTTP security beans and handlers also need registering, without piles of per-interface proxy boilerplate.

Default_Bean takes a string identifier, bean class, scope, qualifier array, creator and types. Its only client-proxy hook takes a factory function, so every proxied bean needs a proxy class written by hand. The security wiring needs several new beans, most of them unqualified, and some are injected through an interface while living in a narrower scope. So I want a shorter constructor that uses the class name as identifier and an empty qualifier array. I also want a way to proxy a bean by giving only its interface type. A java.lang.reflect.Proxy over that interface plus ClientProxy is enough, and generating a subclass proxy isn't worth it here. Each call resolves contextualInstance() and forwards to it by reflection. Methods declared on ClientProxy return the instance itself, except arc_bean, which returns the bean. Object methods such as equals and toString reach the instance too.

There are two edge cases. The type must be an interface, or Proxy fails. An InvocationTargetException has to be unwrapped so callers see the real exception. Elsewhere, the components provider must register the security beans, and the authentication and permission handlers must be set up at startup. The test needs a generated key pair. A token signed with that key should get 200. A token signed with a fresh pair should get 401 and a Bearer challenge.